The author-entities request no longer builds against the reorganised networking and utility code. It still imports the response, URL and list-callback helpers and the JSON utility from their old packages. It also calls the old member names on them, and its constructor is typed with the unclear Volley types `q` and `p`. This class should compile against the current shared API helpers, the same way the other list requests are being brought in line. Its behaviour must stay the same: same path, same paging, and the same handling of a body with or without `result`.

Right now `AuthorEntitiesRequest` imports `ApiResponse`, `ApiUrls` and `ListCallback` from `network.api` and `JsonUtils` from `utils`. It parses the body's `result` node with `JsonUtils.parseList` and stores the list in `apiResponse.result`. It builds its URL from `ApiUrls.builder()` and `ApiUrls.baseUrl` plus "/entities/author/" and the raw `authorId`. The constructor takes `com.android.volley.q<ApiResponse>` and `com.android.volley.p`, names whose meaning is unclear. The shared helpers now live in the `api` and `util` packages, and their members are `readList`, `data`, `newBuilder()` and `apiPrefix`. So the class no longer compiles.

The fix is a mechanical rename to match. `FeaturesRequest`, `SearchEntityRequest`, `UserTrialReportsRequest` and `TrialReportsRequest2` get the identical treatment, so all the list requests stay in lockstep. I'm not adding shims or keeping aliases in the old packages. That would leave two ways to reach the same helpers. `ApiRequest` stays imported from `network.api`, since only the helpers moved. For the listener types I'll use `Response.Listener<ApiResponse>` and `Response.ErrorListener`, which state the intent plainly. They still need to match whatever `ApiRequest`'s constructor now declares.

Behaviour should not drift. A body without `result` must still leave the response's list unset rather than empty. A null `authorId` still becomes the text "null" in the path. A null or empty `start` still means the first page. A test should pin the built URL for an id like 7, which gives the prefix plus "/entities/author/7". It should also cover the `start` query parameter being present or absent, and show that a missing `result` leaves `data` null. I also need to check the remaining callers of the old helper names elsewhere in the project.